The announcement helper methods open a new HTTP client on every call and never release it, so each announcement list, detail or attachment request leaves connections behind. Over time this exhausts resources. Separately, the attachment request puts the raw file URL into the query string. A file URL that contains spaces, ampersands, question marks or non-ASCII characters breaks the request, or gets split into bogus parameters. I want each request's client cleaned up once the response has been read, and the attachment URL passed through intact as a single query value.

Each method builds a URL string, creates a fresh DefaultHttpClient, and calls execute. When the status is 200, the three String methods read the body with EntityUtils.toString, and the result is returned. Nothing ever calls shutdown on the client's connection manager. Every call therefore strands a connection manager and possibly an open socket, and an exception from execute or toString leaks the same way. In the attachment method, fileurl is concatenated straight into the query after attachmenturl=. Any reserved character in it changes how the server parses the query.

For the three methods that fully consume the response into a String, I'll wrap everything from execute through the body read in a try/finally. The finally calls httpclient.getConnectionManager().shutdown(). That releases the client whether the status is 200, some other code, or an exception. It also keeps the existing behavior of returning resultStr unchanged for non-200 responses. I could hoist a single shared client instead, but that would change the threading and lifetime semantics of these static helpers. The smaller per-call cleanup fits how the code is written today. For fileurl, I'll wrap it with URLEncoder.encode(fileurl, "UTF-8") so it arrives as one parameter value. That call declares UnsupportedEncodingException, which is an IOException. The method probably already declares IOException because execute throws it, but I need to confirm that. I also need to check that the server decodes the parameter rather than expecting it raw. I'll only encode fileurl and leave the other parameters alone for now.

The method that returns an InputStream is different. The caller reads from getContent() after the method returns, so shutting down in a finally would close the stream before anyone reads it. There I only shut the client down on the non-200 path, where inputstream stays unset and nothing is handed back. On the 200 path the caller still owns the stream, and the client is still not released there. Callers should probably be checked to make sure they close the stream.

Tests should check three things. Repeated calls to the String-returning methods must not accumulate open connections, including when the server returns a non-200 status or the connection fails. A fileurl containing spaces, &, = or Chinese characters must reach the server as a single, correctly decoded attachmenturl value. The InputStream method must still return a readable stream on a 200 response.